Some methods in Push_Transaction build an XML string into a local variable and then return that variable on the next line, without using it in between. buildTransaction and bulkTransaction both do this. The temporary adds noise and triggers the static-analysis warning about a local that is assigned and immediately returned. The code should return the built string directly, and the output should stay exactly the same.

Right now buildTransaction puts the full request string into a local named tr and then returns tr. It starts with the ID_CLIENT element and ends with the closing request tag. bulkTransaction does the same: it wraps the body in an element named after the table argument, stores it in tr, and returns it after a blank line. In both methods tr is never read or changed in between, so it is plain clutter. The same pattern shows up across the project, and I'm tidying it in the other classes too.

The fix is to return the concatenation expression directly, which also removes the trailing `return tr;` lines. I'm not switching to a StringBuilder or changing how escapeXml is applied. That would be a real behaviour and review risk for no gain, because the compiler already handles a single concatenation expression well. The element order, the escaping and the table-name interpolation all stay the same. A test should compare the output of both methods on a populated instance before and after the change and expect identical strings. It should also include a table name and fields that need escaping.